Some ImageToolsModule calls never get an answer, and some get the wrong one. `compression` sends no callback at all when the image cannot be loaded or when compressing runs out of memory, so the page waits forever. Calls made while a background job is answering can also pick up stray entries from that job's result, or mix their own into it. And a queued `compressLocalImage` job can be compressed at another call's level. Every call should get exactly one answer, with only its own fields and the quality it asked for.

Today the module keeps one `linkedHashMap` for every result. The worker fills it, calls `MouleUtil.successResult`, then clears it. Its own comment admits that main-thread callers such as `getBase64` also write into that same map without going through the worker. If the worker sits inside a reply with its result still in the map, a call answered on the calling thread adds its keys to that map and sends them. It can then send the job's keys along with its own, and the clear that follows wipes data the worker has not finished with. `compressLocalImage` has the same problem: its validation errors (`imgData is null`, `imgData error`) are put into the shared map on the calling thread.

The fix I want is for answers given on the calling thread to build a map of their own. In `compressLocalImage` I declare a local `LinkedHashMap` at the top, which shadows the field for that method, so both the early error replies and the code after it use a fresh map. `getBase64` needs the same treatment. `cornerRadius` and `changeSize` probably share the map too, and I still need to check whether any of their answers are given off the worker. I'd rather not add locking around the shared map. The worker is a single thread and already owns the field, so keeping calling-thread answers off the field is enough. It also leaves the queued jobs' code mostly untouched.

The quality issue is separate. `quality` is a field that levels 1 to 3 set to 50, 70 or 90, and level 0 leaves it as it was. The job reads it when it runs, not when it is queued. So if a level-1 call is followed by a level-3 call before the worker reaches the first job, the first job encodes at 90. I'll capture `final int jobQuality = quality` right after the switch and pass that to `BitmapUtil.saveImageToGallery`. The shared default stays as it is, so later level-0 calls still inherit the last level, which the field comment documents. I'll add one sentence saying that a queued job uses its own call's value.

In `compression`, the job only runs when `UZUtility.getLocalImage` returns a bitmap. Otherwise nothing is sent, and the comment says so outright. I'll add an else branch that answers at once with `error: "压缩失败"` in a fresh map, because this runs on the calling thread. Inside the job, the `OutOfMemoryError` catch only prints the stack trace. It should put the same error into the worker's map, reply, and clear, like the success path does. The comments about the missing callback and the shared map need rewording to match.

For tests, `errorsAreAnswered` checks that `compression` on a missing file answers with `压缩失败`, alongside the existing `compressLocalImage` error checks. The harder case needs the worker held in the middle of a reply. I'll start an `orientation` job whose context blocks in `success` on a latch, while its result is still in the shared map. While it is held, `getBase64` must answer with exactly one key. Then I queue two `cornerRadius`, two `changeSize` and two `compressLocalImage` calls, one at level 1 and one at level 3, and release the latch. Once the level-3 call has answered, each of the others must have exactly one reply. The level-1 and level-3 base64 strings must differ, which only holds if each job kept its own quality. I'll split the polling loop out of `reply` into an `answered` helper so the test can wait on contexts it already holds.

I'll also assert that `changeSize` without a size gives a width of 100, to pin down the default. Edge cases include level 0 between other calls, which should still take the shared value, and a job that fails after other calls have been queued.